When a refresh fails after the whole list has been loaded, the paginator forgets that there are no more pages. The next "load new page" then sends another page request. A failed refresh should return to the fully loaded state, keep the existing items, and request nothing more.

Right now `REFRESH.fail` always sets `currentState = DATA()`, whatever state the refresh started from. `ALL_DATA` is the state that sends no request. Once the last page has arrived, a refresh that fails drops the paginator back into `DATA`, which still believes more pages exist. The fix is for `REFRESH` to know where it came from. I'll keep a private flag, `refreshFromAllData`. `ALL_DATA.refresh` sets it to true, and `DATA.refresh` and the page-progress state's `refresh` set it to false. `fail` then picks `ALL_DATA()` or `DATA()` from the flag. Every entry into `REFRESH` that can have data has to set the flag, or a stale true would leak into a later refresh. I'll check whether any other entry into `REFRESH` also needs it.

While I'm on refresh states, `removeItemByParam` has a related gap. If it empties the list, it goes straight to `EMPTY_DATA`, even when a refresh is in flight. During `REFRESH` it should instead move to `EMPTY_PROGRESS`, hide the refresh progress and show the empty progress.

The test loads pages 1 and 2 so the list is complete. It then makes page 1 fail, refreshes, and calls `loadNewPage`. It should pin the requests to exactly 1, 2, 1 and the data to a, b, c.